To remove a volume from a lookup today, the caller has to build an instance equal to the stored one, once to remove it locally and again to broadcast the removal to clients. Callers want to remove volumes by a condition, such as matching an id, and then tell clients exactly which volumes went away.

The example start-up currently calls lookup.remove(new Zone(2)), then broadcastRemoval(level, new Zone(2)), then prints a fresh new Zone(2). That only works because Zone is a record with value equality, and it builds the same key three times. It also cannot express "remove everything with id 2", and it gives no feedback about whether anything was actually removed. I am moving to a lookup.remove that takes a predicate over the stored volumes and returns the volumes it removed. The example then broadcasts a removal for each returned volume and prints that result.

I prefer this to a second overload that takes an instance, because one predicate form covers single and multiple matches. Returning what was removed means the broadcast targets real stored objects, not reconstructed ones. If nothing matches, the result is probably empty, so nothing is broadcast. The lookup implementation and its other callers still need checking against the new signature. A test should pin down that only matching volumes disappear, that the return value lists exactly those, and that clients lose them after the broadcast. SyncTest looks like the right place for that.